The "new friends" screen still depends on the old presenter classes in the core chat MVP package. The rest of the app is moving to the friend and chat feature packages, and those old classes are being retired. This screen needs to bind to the friend-request reply contract in the new package, so it keeps building and behaving the same once the old package is gone.

NewFriendActivity extends BaseActivity parameterized on NewFriendPresenter and implements NewFriendView. createPresenter returns a NewFriendPresenterImpl built with the activity. All three types come from app.core.chat.mvp.activity.newfriend. Other screens are moving the same way. The remark screens switch to app.friend.memo, MainActivity switches to app.chat.contact, and the home fragment switches to app.chat.main. So this screen should point at app.friend.reply. There, FriendRequestReplyView fills the presenter slot, FriendRequestReplyViewImpl is the concrete class, and FriendRequestReplyModel is the callback interface the activity implements.

The naming in the new package is odd, with a "View" type acting as presenter and a "Model" acting as view callbacks. I follow the existing contract rather than renaming it here. I only swap the imports, the generic argument and the implemented interface, plus the return type and constructor call in createPresenter. Whatever callbacks this activity overrides further down probably still need checking against FriendRequestReplyModel's method signatures, since a mismatch only shows up at compile time. A test should confirm the screen builds, gets a FriendRequestReplyViewImpl as its presenter, and still loads and answers requests.